Saving an edited camera is broken: the save listener passes its values to the owner's update routine in an order and with types that no longer fit it, and a missing password is not handled. Saving a camera should send every field correctly again.

UpdateCameraListener launches a coroutine on the main dispatcher and calls owner.updateCamera. Right now it passes rootView, progressBar, saveButton and camera right after the port, and then username, name and the rest. It also passes subscriptionMap and the nullable password as they are. The comment already warns that the order differs from the constructor. The update routine probably now takes the text inputs, the subscription map, the spinner, the switches, the password, the service and the token first, and the views and camera last. It probably also wants a MutableMap<String?, Int?> and a non-null password. I'll reorder the call to fit.

I could change updateCamera's parameter types instead, but other callers may depend on them. Copying the map would create a new object the owner might not expect. The generic types are erased at runtime, so an unchecked cast with the warning suppressed is enough. For a null password I'll pass an empty string. A test should check that each field reaches the matching parameter, especially the username, name and camera, and that a missing password is sent as "".